The "more" menu on the QR code card screen ("换一张二维码", "保存二维码到手机", "分享二维码") is not connected to the share listener, whose callback type does not match the menu. Each item should trigger its action: change the code, save it, or open the share dialog.

QRCodeShareListener currently implements OptionsDialog.OnOptionSelectedListener through onShareOption(actIndex, shareType). QRCodeCardActivity builds its top-bar menu from a drop-down builder and passes it a new QRCodeShareListener, so the listener has to implement whatever interface that menu reports through. The activity is moving to the new PopupMenu, which calls ItemSelectListener.onMenuAction(id, position) when an item is tapped, and MenuActionListener is moving to that same interface. So I switch the import and the implemented interface, and rename the override to onMenuAction. I could add an adapter around the old interface instead, but that would only keep a second callback shape alive for one caller.

The existing switch on the second argument stays as it is. PopupMenu passes the item's position there, so 0, 1 and 2 line up with the three items in the order the activity adds them. Values outside those three do nothing. The second parameter is still named shareType even though it now carries the position, so the comment above the switch matters. A test should tap each row and check that the matching branch runs, and that an unexpected position has no effect.